The three-part string join helper that the text-normalization code uses everywhere is named `ai.onnxruntime.b_2.a`. The name says nothing about what it does, and most callers spell it out with the full package path. This makes the expander and its sibling classes hard to read and review. Give the helper a descriptive name, and have every caller reference it cleanly. Output must stay exactly the same.

Right now `b_2.a(prefix, middle, suffix)` builds a StringBuilder from the prefix, appends the middle and the suffix, and returns the result. In Expander it wraps spelled digits, years and digit strings in single spaces, for example `" " + spoken + " "`. Callers across the package either write `ai.onnxruntime.b_2.a(...)` inline or import `b_2`, as G2pModel does. Nothing about the behaviour is wrong. The problem is the opaque class and method names. I'll rename the class to `StringConcat` and the method to `concat`, and keep the body and signature as they are. Then I'll add a normal import in each caller. I could inline plain `+` concatenation instead, but that would touch every expression and risk subtle changes. Some arguments are long ternaries or regex fragments, such as the pattern built in TextExpander and ACCENTED_WORDS in NumberSpeller. A rename keeps each call's shape.

The class moves, so every reference has to be updated in one go. That covers Expander, WordSyllables, G2pModel, Rewriter, ArpabetToIpa, NumberSpeller, TextExpander, ReplaceByContext, and probably other files that still need a grep. Any stale `b_2` reference breaks compilation. Existing normalization tests should pass unchanged. A small test that `concat("'", "X", "' is not…")` keeps the exact ordering and the exception messages would pin the behaviour down.